The current-time slot calculation in SetMyTimeActivity uses opaque local names (s, s2, int1, int2) for the hour and minute. This makes the half-hour index logic hard to read and review. Rename them so the code plainly says what each value is, without changing behaviour.

The method formats the date as "HH:mm" in the device's default time zone and splits it on the colon. It parses the two parts into s, s2, int1 and int2. Then it sets slotIndex to twice the hour when the hour is above zero, and adds one when the minutes are 30 or more. The logic and its comments are right. Only the names hide that int1 is the hour and int2 the minute, so a reader has to trace the split to follow the slot arithmetic.

I will rename the strings to hourText and minuteText and the ints to hour and minute, and leave every expression and condition as it is. That includes the hour > 0 guard, which keeps hour 0 at the field's default of 0 and leaves the minute check to add one. Deeper restructuring, such as reading the fields from a Calendar, would be tempting. It could shift behaviour, so I am leaving it out here. These are locals, so nothing else needs to change. The commented example that 14:45 gives 29, and the case that 00:45 gives 1 from the default 0, should still hold.